The profile screen's action handlers turn on busy indicators for report sending, service, organization and qualified certificate issuing, and token inspection. They do this through a view reference that is probably captured once, so after the screen's view is recreated the indicator may not show. Each handler should update whichever profile view is currently displayed, matching the flag kept in `supportViewModel`.

Right now each handler sets the matching `supportViewModel` flag, such as `isReportSendingActive` or `isTokenInspectionActive`, and then calls a setter like `setReportSendingActive(true)` on `profileView`. `ProfileActions` is built with the fragment and keeps `profileView` as a field. If that reference dates from an earlier view instance, the setter updates a view that is no longer on screen. The view-model flag survives recreation, but the visible indicator does not. Rebinding the stored field whenever the view is rebuilt is one option, but it is easy to miss a path. I would rather resolve the view at the moment of use through a getter that asks the fragment for its current view. As the view's API moves to Kotlin properties, the calls become plain assignments such as `serviceCertificateIssuingActive = true`.

The main edge case is a callback that fires after the view is destroyed. I still need to check how the getter behaves then and whether it should be null-safe. Other callers of `profileView` and the view class's property definitions also need updating. A test should recreate the fragment's view, trigger report sending, and check that the new view shows it as active.